The shared fragment base class exposes its members under single-letter names: the request context, the request parameters, the JSON parser, the current page, the reply callback, a flag that subclasses set during creation, and the helper that configures a paging list. Every screen built on it, the market and shop-category pages included, reads as a puzzle. New screens such as a reward-history list and a make-friends user list are about to be written on the same base. Give these members descriptive names across the base and every subclass, with no change in behaviour.

Today the shop-category fragment builds its request with `a = new ReaderParams(this.d)`, adds the category id and `i` as the page, and sends it with callback `o`. It parses replies with `e.fromJson`, sets `j = true` before `super.onCreate`, and sets up its list through `super.b(storeRecyclerView, 1, 2)`. The paging logic depends on `i`: at 1 the reply clears the list and re-enables loading more. When the first page is not the last, `i` becomes 2 and the next page is requested at once, and a `LockEvent` of type 42 resets it to 1. Even the comments have to say "when i is 1", which shows how little the names carry.

I am renaming the members on the base class itself to `context`, `params`, `gson`, `page`, `callback`, `retainState` and `initSCRecyclerView`, and updating every subclass at the same time. I could add readable getters or aliases next to the old fields instead, but `page` is mutable state that both the base and subclasses write. Two names for the same state invite one being updated and the other read. A single clean rename is simpler, and the compiler catches every use I miss. The new reward-history and make-friends fragments will be written against the new names from the start.

Everything that extends the base class has to change together, not only this fragment and the market fragment. That includes every override that touches these fields and every call to the old list-setup method. One thing needs care. In the market fragment's banner-sizing method, a local `ViewGroup.LayoutParams params` now shadows the inherited `params` field. It is only used locally there, so behaviour is unchanged, but it deserves a look and perhaps a different local name. I also need to confirm that `retainState` keeps its role: this fragment still sets it to true before `super.onCreate`, and the market fragment still sets it to false in `initContentView`. The comments that mention `i` should now speak of `page`.

Since nothing should behave differently, a test should pin down the paging contract of the shop-category fragment. A first-page reply replaces the list and turns loading more back on. A reply whose current page is at or past the last page turns loading more off. A first page that is not the last triggers a request for page 2. A type-42 lock event resets to page 1 and refetches. A reply that fails to parse leaves the list untouched. Beyond that, the whole project compiling is the main check that no subclass still uses an old name.